The layer editor is hard to read because many names do not say what they hold. The constructor's first two size arguments are named as if they were panel height and width, but they become the layer's width and height. The values handed on to every ToggleBar and the Toolbar carry names that do not match their roles, and the merge code uses terse names such as nr and ng. The merge-undo code names its buffers backwards. I want these names to reflect what the values are, with pixel output, merging and undo behaving exactly as they do today.

The constructor takes panel_height and panel_width and then assigns lay_w = panel_height and lay_h = panel_width. The comment even says the first argument becomes the width. The values are right but the names are swapped, which invites a caller to pass them the other way. I'll rename these two to pic_width and pic_height so the assignment reads straight. Parameter names don't affect callers, so no call site has to change.

The same applies to the bundle of values forwarded unchanged to each ToggleBar and to the Toolbar: slider_height, brightColor, darkColor, hilitColor, locked and enabled. The editor never uses them itself; it only stores and forwards them. So the names should describe the roles these values have in those constructors: an icon index, fill, highlight and shadow colours, and a mode-enabled and a lockable flag. I'll check each position against the ToggleBar and Toolbar constructors before settling on names. The ToggleBar construction appears in the constructor, the layer duplication path, the merge, insertLayer and several undo and redo branches. Every site must use the renamed fields in the same order, or a colour or flag will end up in the wrong slot.

In the merge loop, nr and ng hold the full ARGB of the upper and lower pixels. The names look like red and green channels, which is misleading when the code then shifts through all three lanes and alpha. I'll call them upper_argb and lower_argb. The a == 0 fallback copies the lower pixel, and that stays as it is.

The merge-undo branch is the most confusing. It builds a buffer named upper_buffer from ev.lowerBits and inserts it at layerIndex. It then builds merged_buffer from ev.upperBits and inserts that at the same index, which pushes the first one down. The result is correct: the upper content sits at layerIndex, the lower content at layerIndex+1, and the old merged entry moves to layerIndex+2 for removal. But both names are wrong. I'll name the first buffer lower_buffer, the second upper_buffer, and fix the comment to match. I'll keep the insertion order, because that order is what puts upper above lower. Swapping it to read more naturally would reverse the restored layers. The num_layers bookkeeping after it stays untouched.

In the multiply blend, (float)255 inside the parenthesis is redundant. The other operand, alphaAt times scale, is already floating-point, since the other branch subtracts it from 1. Removing the cast therefore probably leaves the arithmetic in floating point with the same result. I'll confirm alphaAt's return type so the subtraction is not silently turned into integer math.

The same kind of cleanup runs through the neighbouring classes. Edit's pixels2 and pixels3 become upperSource and lowerSource, matching upperBits and lowerBits. GlyphMask's orientation and spread fields become blendMode and airBrush. Unused locals in resize go, and redundant casts drop. A test should pin behaviour rather than names. Compositing a few layers in both blend modes should give the same screen buffer as before. Merging two layers, with one mode toggled, should give the same pixels and the lower layer's mode. Undoing a merge should restore the upper bits at layerIndex and the lower bits directly below, with the layer count unchanged from before the merge.